The bottom sheets (subtasks, link list, contexts, projects, user filters) look up their views through a separate `ResourceIds` holder instead of the ids generated from their layouts. That keeps two sources of truth for the same ids. If one of them drifts, a sheet fails when it opens: title tinting, focus or the recycler setup hits a missing view. Each sheet should find its title, recycler and other views by the layout ids directly. Behaviour should stay the same, and the extra holder should no longer be needed by these sheets.

In `SubtasksBottomSheet`, the color pass, `updateTitle` and `onViewCreated` all call `view.findViewById` with constants from `app.resources.ResourceIds`, namely `bottom_title` and `bottom_subtasks_recycler_view`. The results are used straight away without null checks. The title is tinted via `helper.tintTextDrawables`, has its text set (empty when the task or its name is null) and is given focus. The recycler gets its background color and the `SubtaskAdapter`. So the code depends on those constants matching the ids in the inflated layout. If the holder's values drift, `findViewById` probably returns null, and the sheet fails as soon as one of these calls runs.

The holder adds nothing over the layout ids that already exist, so I want to drop the indirection rather than audit it. I will use `R.id.bottom_title` and `R.id.bottom_subtasks_recycler_view` directly and remove the `ResourceIds` import. I am not keeping the holder as a thin alias of `R.id`: it would still be a second place to maintain, and it gives no compile-time guarantee that the id belongs to the layout being inflated. With direct `R.id` references, the build checks at least that each id exists. The lookups stay where they are, including the duplicated recycler lookup in `onViewCreated`, so behaviour should not change.

The same replacement is needed everywhere the holder is referenced. `LinkListBottomSheet` inflates the subtasks layout, so it uses the same two ids. `ProjectsSheet` and `UserFiltersSheet` use `recyclerView`, `headerIcon`, `emptyUserFiltersLayout`, `emptyUserFiltersIcon` and `addUserFilterButton`. `ContextsSheet` is the edge case. It referenced `ResourceIds.projectsRecyclerView`, but the recycler in its layout is probably `R.id.recyclerView`, and I need to confirm that against the layout it inflates rather than assume the names line up. After these edits I still need to search for any remaining `ResourceIds` users before the holder can be deleted.

A test should open each sheet and check that the title is found, tinted and focused. It should also check that the recycler gets its adapter and theme background. For subtasks, it should check that `updateTitle` shows the task name, and shows an empty string when the task or its name is null. For the contexts sheet in particular, a test should confirm that the recycler is found and that scrolling to the top works, since that is where the id name changes.